When a user unchecks the discount in the discount convertibility dialog and confirms, the order confirmation screen still receives the discount marked as checked. The returned item should report whether the checkbox is actually on, so order confirmation does not treat an unselected discount as selected.

In the confirm handler, selectedDiscount takes the logo from shopDiscount and the title from discountCodeInfo. It takes the id only when discountCodeInfo.getIsChecked() is 1. After that it unconditionally calls setIsChecked(1) before passing the item to OrderConfirmActivity under "SELECTED_DISCOUNT_CODE_ITEM". An unchecked box therefore produces an item with no id that still claims to be checked. The fix is to copy discountCodeInfo.getIsChecked() into the item, so the flag matches the state that already controls the id copy.

I am keeping the conditional id copy. The receiver probably relies on a missing id as well, and changing that is outside this need. The comment above the block should be updated to describe the new behavior. OrderConfirmActivity's reading of isChecked probably needs a look to confirm it handles 0 correctly.

A test should check two cases. When the box is checked, the item has the id and isChecked 1. When it is unchecked, the item has no id and isChecked 0.